The JSON mapper for TextOptions casts the result of the alignment and shadow-type converters to Layout.Alignment and TextShadow, even though those converters are already typed. This is redundant noise in a class that should read cleanly. I want these casts gone, with parsing behaviour exactly as it is now.

In parseField, the "align" and "shadowType" branches call getAlignmentConverter().parse(jsonParser) and getShadowTypeConverter().parse(jsonParser), then cast the result to Layout.Alignment and TextShadow before handing it to the setters. ShadowTypeConverter extends IntBasedTypeConverter<TextShadow>, so its parse already returns TextShadow and the cast adds nothing. The alignment converter is probably typed the same way. I still need to check that getAlignmentConverter's declared return type carries the generic parameter. If it returned a raw converter, taking the cast away would stop the code from compiling. The comment on the "align" branch about ordinal decoding stays accurate.

I am dropping the casts rather than changing the setters to accept Object, because typing should live in the converters. Alongside this I am tidying TextOptions itself. Magic colour ints become Color constants, which hold the same values, and the misnamed alignment parameter in ShadowTypeConverter.convertToInt becomes shadowType. Behaviour stays the same. A test should round-trip a TextOptions with a non-default align and shadowType through LoganSquare and check both values come back unchanged.